The BLE advance presenter's view callbacks and download method have inconsistent, odd names, such as showError8, onLatestVersion and showFailure. The K5 old-model update screen has to follow the cleaned-up presenter contract so the firmware update flow still builds and still posts its status events.

The fragment currently starts the firmware download through mPresenter.downloadFile(url, true, listener). It implements the view callbacks onLatestVersion, which posts an EventComm with TAG + 103, and showFailure, which posts one with TAG + 106. The presenter contract is being reshaped: the firmware download gets its own name, and the view interface settles on showError and showSuccess. CarListFragment already moves from showError8 to showError. This fragment would stop compiling unless it follows, so I rename the download call to downloadFirmware and the two overrides to showError and showSuccess.

I keep the bodies unchanged, so the same event codes, 103 and 106, still reach the fragment's event handling. I could add new methods next to the old ones, but that would leave two names for one thing. The onError listener and its TAG + 104 post ("下载失败") stay as they are. The pairing of codes to new names is not self-evident, though. I still need to check that the presenter calls showError and showSuccess in the situations the 103 and 106 handlers expect. A test should pin that down: trigger each presenter outcome and assert which event code is posted.